When I drag a finger across the weekday buttons, every day I pass over toggles except the one under my finger when I lift it, so the selection comes out one day short. Lifting over a pressed day should toggle it too. Separately, the weekday and time panel fragments should create their views without errors.

In the weekday picker's touch handling, each button is checked against the event. When a button stops being under the finger, the handler clears its pressed state and calls performClick, so the day toggles. On ACTION_UP over a button, it only calls setPressed(false) and never clicks, which is why the last day never toggles. I could make the release path act like the leave path with no condition. Instead I gate the click on isPressed, so only a button that was actually pressed gets clicked on release and an unpressed one is not toggled by mistake. A test should drag across several days, lift over the last one, and check that each day, including the last, toggles exactly once.

Both onCreateView methods call inflate with the container and no third argument, which probably attaches the layout to the container and returns the container instead of the fragment's own view. In TimePanelFragment, findViews and the other setup calls then run against that returned view. The fragment manager attaches the view itself, so I pass attachToRoot false in both fragments. Other fragments that inflate the same way still need a look.